The constraint grid's data source casts values to String before handing them to the VBO setters. The casts cover the constraint name, type, referenced schema and referenced table, and those fields are already strings, so the casts do nothing. They add noise, and the compiler and static analysis flag them as redundant casts. The same cleanup is going on across the other UI classes. The wanted outcome is code that compiles without these redundant-cast warnings. Behaviour must stay exactly the same: the same values reach the same setters.

In the data source's setData handling, each edit to a constraint cell updates the local wrapper, lclTableConstraint, and then pushes the value into the VBO. It does this through obj.setConsName, setConsType, setConsRefdSchema and setConsRefdTable. Each call casts the wrapper field with (String). The code assigns these fields directly from String values: strv for the name, newConsType for the type, and (String)value for the refd schema and table. So the fields are probably declared as String, and the casts add nothing but warnings.

The fix is to drop the four casts. I should not touch the (String)value casts that feed the wrapper. Those convert from an Object parameter, so they are real narrowing conversions and are needed. A String-to-String cast cannot fail and adds no runtime check, and null passes through either way. Removing it therefore keeps behaviour the same, including the case where refdTable is set to null afterwards. Before editing, I'll confirm that the wrapper fields really are typed String. If any were Object, removing the cast would break compilation or change which setter overload is picked.

The same cleanup of redundant casts runs through other files. Those include the partitions data sources, the view wizard, the history dialog and the cluster page, so I'll keep this file consistent with them and not reshape any logic. There is no new behaviour to test. A clean build with the redundant-cast warnings gone for these lines is the main check. Any existing tests that edit constraint name, type, refd schema or refd table should still pass unchanged.